The account screens, including the new web sign-in approval card, need two button shapes that the shared component file does not have yet. One is a primary filled button that takes the label first and the tap handler second, which is how those screens call it. The other is a full-width outlined secondary button whose content the caller supplies, for actions like "reject". It should match the look of the existing action button, dim when disabled, and ignore taps when disabled. Without these, the new screens don't compile or look inconsistent.

Today this file offers ActionButton(label, enabled, onClick). It is a full-width rounded box that is dimmed when disabled, with the label in bodyLargeEmphasis on the seal colour. The login request card and the other account screens need a filled action next to an outlined one. For example, the card pairs "确认登录" with a "拒绝" that passes its own Text as content. Those screens also call the filled variant as primaryButton(text, onClick, enabled). I'd rather not fork ActionButton's styling, so primaryButton just forwards to ActionButton with the arguments reordered. There is then one source of truth for the filled look.

For secondaryButton I'm using a Row rather than a Box, with content typed as RowScope. That lets callers place an icon beside the text, centred horizontally and vertically. It uses the same 44.dp height, padding-based corner radius, clip and alpha dimming (1f versus 0.4f) as the primary button. It then adds a 1.dp border in palette.border and sets role = Role.Button on clickable, with enabled passed through so taps are dropped while disabled. The content is wrapped in ProvideTextStyle with bodyLarge in textPrimary, so a bare Text("拒绝") picks up the right rung without each caller styling it. I need imports for RowScope, ProvideTextStyle and Arrangement.

A test should cover four things. A disabled secondaryButton does not call onClick and is drawn at reduced alpha. An enabled one calls onClick once per tap. Text inside it inherits the provided style. primaryButton passes enabled and onClick to ActionButton correctly despite the different parameter order.